Several fields in the alarm monitoring screens and their network requests have names that say the wrong thing. The settings activity's builder is just called `strBuilder`. The adapter's `mCheckedCount` is a set of checked AMIds, not a count. Both request classes keep the fallback they return on error in `modelSuc`. The statistics list adapter is `milAdapter`. Please rename these so each says what it holds, with no change in behaviour, so readers stop being misled.

In the settings activity, `strBuilder` is rebuilt on every confirm. It collects the AMId of each item whose `IsCheck` is 1, each followed by a comma. The last comma is trimmed when `lastIndexOf(",")` is greater than 0, and the result is passed to `saveAlarmMoniteringSetting`, which is observed with `saveSetting`. I'll name it for what it carries, the checked IDs. The builder could simply become a local variable, since it is only used inside the click handler. I'm keeping this to renames, though, so the structure, the trimming condition and the empty-string save when nothing is checked all stay exactly as they are. Each rename touches one file: the builder in the activity, the adapter's set, the two request fields and the statistics adapter field. So I only need to update the references inside each class. These fields look private, but I'll still search the project for any other users before renaming.

`mCheckedCount` is the worst name. It is a `HashSet<Integer>` of AMIds, seeded from the data's `IsCheck` flags. It drives the check against `size() >= 8` that refuses a ninth item with a toast, and it has IDs removed on uncheck. In both request classes, `modelSuc` is only ever assigned in `onRequestError`, with `Code` 0 and the error message, so calling it an error model is accurate. `milAdapter` becomes an alarm adapter name. A test should pin down that the joined string is unchanged, for example "3,7" for 3 and 7 and empty for none, and that the eight-item limit still holds.